In the order list fragments, the click handlers for the pay and review buttons name their local variable `orderInfoFragment_` even though it holds an `OrderSubmitFragment_` or a `PingJiaFragment_`. This misleads anyone reading the code. Each local should be named for the fragment it actually holds, with no change in behavior.

In `OrderFormNOFragment`, the `tv_pay` click listener builds an `OrderSubmitFragment_`. It sets its datum from `list.get(helper.getPosition())` and registers it with `mainActivity_.addFragmentToMap` under `OrderSubmitFragment_.class`. The local holding it is called `orderInfoFragment_`. That name suggests a different fragment type, so a reader has to check the constructor call to learn which screen opens. I'm renaming it to `orderSubmitFragment_`. The constructor, the `setDatum` argument, the map key and `showFragment` stay exactly as they are, so behavior is unchanged. The existing comment about reading the position at click time stays.

The same copied name appears elsewhere, so I'm fixing all of them together to keep the handlers consistent. The pay handler in `OrderFormAllFragment` gets the same rename. The `pingjia` handlers in `OrderFormAllFragment`, `OrderFormOKFragment` and both places in `OrderFormFragment` become `pingJiaFragment_`. Since it's a pure local rename, a compile check and a quick tap on each button to confirm the right screen opens are enough.